The codebase uses the desugared `j$.time` types for `ZonedDateTime` and related classes instead of the standard `java.time` ones. Callers of `ApiService.listEvents` must convert `java.time` values before calling. Everything should use `java.time` directly, so no conversion is needed.

Right now `ApiService` imports `j$.time.ZonedDateTime`, and a doc comment on `listEvents` warns that `start` and `end` are `j$.time` types that callers must convert from `java.time`. The same `j$.time` imports run through adapters, GraphQL readers, formatters, view models and a kotlinx serializer that uses `Instant`, `ZoneId` and `ZonedDateTime`. Two parallel time type families cause friction at every boundary and lead to easy mistakes.

I am switching every import to `java.time` across the whole project. A per-call adapter is not the fix, because that leaves the conversion burden in place. Once `listEvents` takes `java.time.ZonedDateTime`, the warning comment is obsolete and I drop it. Files not covered here still need a check for leftover `j$.time` references or conversion helpers, since mixing the two would fail to compile. A test should build `listEvents` arguments straight from `java.time` values and round-trip a `ZonedDateTime` through the serializer.